The chat SDK cannot ask the server which functions a channel's input panel should offer its viewers under a given property, so the panel has no per-channel source for them. Add the ability to fetch a channel's functions from the public IM API.

PapiService already has per-channel endpoints such as the feeling-counts call, which takes a CHANNEL_ID path segment and a property query parameter. Nothing fetches a channel's input-panel functions yet. The server exposes them under public_im/v1/channels/{CHANNEL_ID}/functions, so I'm adding a suspend getChannelFunctions on PapiService that follows that same shape. It returns a PapiChannelFunctions response model. I'm keeping the raw response in the service layer instead of mapping there, because mapping stays in ApiClient, as it does for the other calls.

Several places have to change together. TestablePapiService implements PapiService, so it needs a delegating override. ApiClient gets a wrapper that maps each entry to TDSInputPanelFunction. That wrapper treats a null list as empty and drops entries without an id. A test should check that the channel id lands in the path and the property in the query. It should also cover a null functions list and id-less entries.